The comment bottom sheet still calls the refresh layout, its load-more callback and the RecyclerView item animator through short, unclear names (Q, V, j0, R, g, Y, n0, and types like a0, e_2, f_2). These do not match the public API of SmartRefreshLayout or androidx RecyclerView, so the sheet is hard to read and probably fails to compile against the real libraries. The report confirmation dialog also uses an old listener setter. The sheet should use the libraries' real, readable API and keep its current behaviour. It should still page comments on load-more, stop paging when the list is empty or exhausted, and confirm before reporting.

Today CommentSheetFragment relies on the refresh layout for paging only. In onCreateView it turns off pull-to-refresh, turns on load-more, registers itself as the load-more listener, installs a ClassicsFooter and disables change animations on the RecyclerView's item animator. The load and show paths toggle things the same way. loadComments re-enables load-more before asking the presenter. showComments finishes the pending load-more and disables further loading when the list comes back empty. finished() finishes, disables and shows the "no more data" toast. All of this goes through calls like Q(true), V(), j0(false), R(this), g(footer) and Y(false), and through the types a0, g.t.a.b.d.d.e_2 and g.t.a.b.d.a.f_2. Those names have no clear meaning, and they probably don't resolve against the real library classes.

The behaviour at each call site tells me what each name has to mean. Q(boolean) is setEnableLoadMore, V() is finishLoadMore, j0(false) is setEnableRefresh(false), R(this) is setOnLoadMoreListener, and g(...) is setRefreshFooter. The interface the fragment implements, with its single n0 callback taking the layout, is OnLoadMoreListener with onLoadMore(RefreshLayout). The casted animator with Y(false) is SimpleItemAnimator.setSupportsChangeAnimations(false). I'll swap each one for its real name. The old single import goes, and in its place come SimpleItemAnimator, RefreshLayout and OnLoadMoreListener.

I considered two other approaches. One is a lambda for the load-more listener instead of having the fragment implement the interface. The other is the combined refresh-and-load-more listener. I'm doing neither. The fragment already has a member method that calls loadComments(false, targetId) on the presenter, so keeping the implements clause and renaming that method to onLoadMore is the smallest change. Refresh is explicitly disabled, so a combined listener would only add an unused callback.

I'm also touching the report flow. onReport builds a ConfirmDialog with setListener. The dialog used elsewhere in the project now comes from app.widget and uses setMessage, so I'm switching this call to setConfirmListener with the same ConfirmDialogListener. I still need to check that this ConfirmDialog class really exposes setConfirmListener with that listener type, because I'm inferring it from the surrounding migration. Other callers of the fragment's old n0 method, or of these layout calls, also need a look, although the method is normally invoked only by the layout itself.

A few edge cases carry over unchanged. The refreshLayout null checks in loadComments, the showComments entry and finished() stay as they are. The item animator cast is still guarded by a null check. It assumes the default animator is a SimpleItemAnimator, which DefaultItemAnimator is. In showComments, a null bodyData still returns early after finishing load-more, so the list is untouched. I'm not changing any control flow, only the names of the calls.

A test should pin down the wiring. After onCreateView, refresh should be disabled, load-more enabled, a ClassicsFooter installed and the fragment registered as the load-more listener. Triggering load-more should call the presenter's loadComments with false and the current targetId. An empty result should show the empty view and disable load-more. finished() should finish loading, disable load-more and show the toast. On the report side, confirming the dialog should call reportComment with the comment id and position.